The debug user picker's test class includes an end-to-end login scenario. It opens the login page, brings up the mock-user dialog, checks that two particular private test users are listed, picks one, and then drives the whole security-token login until a session is active. That scenario goes well beyond what the dialog itself is responsible for and is tightly bound to specific test-user data. The dialog's tests should stay focused on the picker's own behaviour.

The test aTestUserPickedFromTheLoginPageLogsInWithTheSecurityToken starts LoginActivity and performs a long click on the savings bank logo to reveal the mock login button. It then asserts that the dialog lists exactly "Erik Berg" and "Anna Andersson". After picking the first user, it expects SecurityTokenLoginFragment with user id "100456", enters token "44750021", and waits until sessionStore reports an active session. That chain depends on the app flavour, the mock user data, the token flow and the session layer, none of which belongs to DebugUserDialogFragment. If any of those changes, this test breaks for reasons unrelated to the picker. The waitUntil calls also make it slow and probably prone to flakiness.

I'm removing the test rather than rewriting it, because the remaining tests in this class already build the dialog directly through DebugUserDialogFragment.newInstance. One of them, withItsSwitchThePickerListsOnlyUsersWithAStaticTokenAndKeepsTheChoice, covers the filtering behaviour. Once the test is gone, the helpers it used (navHost, rows, idle, waitUntil, sessionStore) and the imports for SecurityTokenLoginFragment, EditText and TextView may have no other callers. I need to check that before deleting any of them. Whether the prefill-and-token login path is still covered somewhere closer to the login screen's own tests also needs a look. That coverage should live there rather than here.